The home tab's header currently shows the selected door's name, taken from the view model's door name field, in a text view above the "My" entry. This is wrong for the home page: the header should read as the page itself (probably a plain "首页" title), not as a door. The door name text should leave the home layout. The "My" entry, the device-sort entry, and the status description (shown only when the code is not 200) must keep working exactly as they do now. The result should be a simpler header that the home-screen tests can find reliably.

Right now the home fragment's binding class has four bound children plus the root. mboundView1 gets its text from viewModel.doorName. mboundView2 gets the click handler from onMyClickCommand. mboundView3 shows viewModel.desc and is visible only when viewModel.code is not 200. mboundView4 gets onDeviceSortClickCommand. The banner image and the door container sit at binding indices 5 and 6, so mapBindings is asked for 7 slots. There are three observable registrations: doorName at local field 0, desc at 1, code at 2. The dirty-flag bits follow that order, with viewModel on 0x8 and the invalidate-all bit on 0x10.

The header text driven by doorName is the thing to drop. Once the layout no longer references viewModel.doorName, that text view goes away entirely. The cleanest outcome is for the binding to stop observing doorName at all, rather than keep a registration for a field nothing displays. Hiding the view or binding it to an empty string would leave a dead observer and a dead view in the hierarchy. Removing the text view from the layout is the honest fix. I expect the static title to live in the layout as plain text, which needs no binding. I will confirm that when I touch the layout.

Removing one bound view shifts everything after it, so this class has to be brought into line with the layout. The click target for "My" becomes mboundView1. The desc text with its visibility rule becomes mboundView2. The device-sort click becomes mboundView3. The banner moves to index 4 and the door container to 5, and mapBindings drops to 6 slots. The observable count passed to the superclass drops from 3 to 2. desc becomes local field 0 and code becomes field 1, which means the onFieldChange switch and the updateRegistration calls renumber too.

The flag bits then compact. desc is 0x1, code is 0x2, viewModel is 0x4, and the invalidate-all bit is 0x8, so invalidateAll sets 0x8 and setViewModel ORs in 0x4.

The masks in executeBindings need care, because a wrong bit silently skips an update. The outer guard becomes 0xf. Reading desc uses 0xd, which is desc, viewModel and invalidate-all. Reading code uses 0xe. Reading the two commands uses 0xc. The setText for desc and the visibility from code must use those same 0xd and 0xe masks. The click wiring goes under 0xc, pointing at the new view fields. I also need the flag-mapping comment to match, otherwise the next reader will be misled. The onChangeViewModelDoorName handler goes, and onChangeViewModelDesc sets 0x1.

Beyond this class, the view model's doorName field may now be unused by the layout. I'll check whether anything else reads it before deciding whether to keep it. The edge case worth watching is the code-based visibility. It must still hide the description when code is exactly 200 and show it otherwise. The desc text must still update when desc changes independently of code.

For tests, the home activity test should find the header text "首页" in the view of the fragment tagged "0". That pins down that the door name no longer occupies the header. The test should also still exercise tab switching and check that no BaseDialog is shown, so the renumbered click bindings get covered indirectly. A direct click on the "My" entry and the sort entry would confirm that the commands landed on the right views after the shift.